The tracking settings cannot read or save preferences with their typed keys. The shared data store handed back for the app's preferences has no value type. Because of that, loading settings, choosing a map layer and saving the off-route and accuracy thresholds do not work against the androidx preferences store. All three should read and write through one preferences-typed store.

Right now `SettingsStore` reaches the store through a `context.patikaDataStore` property in `settingsFlow`, `setMapLayer` and `update`. The real accessor is the static `getPatikaDataStore(Context)` on `SettingsStoreKt`. It returns a raw `DataStore` imported from a package named `h1`, which is an unclear name. With no `Preferences` type argument, the lambdas that index `p[Keys.OFF_ROUTE]` or assign `it[Keys.MAP_LAYER]` have nothing typed to work with. I will make the accessor return `DataStore<Preferences>` from `androidx.datastore.core`, and import `Preferences` from `androidx.datastore.preferences.core`. Then I will call `SettingsStoreKt.getPatikaDataStore(context)` directly at each of the three sites rather than rely on the property syntax. That makes it explicit which singleton they share.

The accessor's own comment says it uses double-checked locking and builds from the application context only. So every call still gets the same instance, and no second store opens on the same file. Other users of the old property still need a look. So do the remaining `h1`-style references around the delegate. Tests should pin down the defaults when keys are missing (50 for off-route, 35 for accuracy). They should also check that off-route is clamped to 10..500, so 5 is stored as 10 and 900 as 500, and max accuracy to 5..200. Finally, `setMapLayer` should write only the layer key and leave the other stored settings as they are.